In the coupon list (and likewise the comment list), a row whose coupon has a picture can show up blank when the list recycles a row view that earlier held a coupon with no picture. Once hidden, the image never comes back for later rows. Each row should show its own picture whenever it has one, whatever row it reuses. The sample rows should still show no picture.

In CouponsAdapter.getView, a non-null "coupons_iv" value is cast to Bitmap and set on the image view. A null value makes the view INVISIBLE. Nothing makes it VISIBLE again, so a recycled convertView from a picture-less row keeps the image hidden for every later row that has a bitmap. CommentAdapter does the same with "pic_iv". The fix is to set VISIBLE in the non-null branch. I'm not resetting visibility at the top of getView, because pairing VISIBLE with the setImageBitmap call keeps both states explicit in the existing if/else. The sample rows also use a non-Bitmap string, "" for coupons. Its cast fails inside the catch and leaves the view in whatever state it had. I'll store null instead so those rows take the hide path cleanly. The same string placeholders in HomeListAdapter and CookListNewAdapter get the same treatment.

In the MeTab test I'll build two rows, the first with a null picture and the second with a real bitmap. I'll call getView for the second row passing the first row's view as convertView. Then I'll assert the image is VISIBLE and actually holds a picture, using Host.hasPicture.